The date-range presets in the filter screen (1, 3 and 6 months, 1 year) should start at midnight of the matching past day. In the afternoon they start at noon instead, so files saved that morning are left out of the filter. The existing test does not catch this, because it compares against the current time with a whole day of slack. The presets need to be correct at any hour, and a test should fail if a preset counts from noon.

AppUtils.getTodayCalendar resets the hour with Calendar.HOUR, which is the 12-hour field. Setting it to 0 in the afternoon keeps the PM marker, so the result is noon rather than midnight. In the morning it happens to give midnight. The date presets probably build on this calendar, which would explain why min_date moves by twelve hours depending on when the user taps. The fix is to set HOUR_OF_DAY instead.

presetsSetMinDateAndCustomRangeNeedsBothDatesThatPrefsKeep currently compares min_date with "now minus N months" using a tolerance of 86_400_000 ms. That accepts both noon and midnight, and the outcome depends on the wall clock of the machine running it. Rather than adding a clock abstraction to the app, I change the test's default TimeZone so local time is around 15:00. I compute the UTC offset with Math.floorMod(15 - utcHour, 24) and write it as a GMT+n or GMT-n id, which keeps it inside the valid range. The previous zone goes back in a finally block so other tests are not affected. The expected value is now today's date minus N months with HOUR_OF_DAY and MINUTE set to 0. The tolerance shrinks to 60_000 ms, which still covers the seconds and milliseconds the test does not reset. A noon result is twelve hours off and fails. The no-limit preset still expects 0, and max_date still expects 0.

One edge case is the UTC hour changing between computing the offset and building the calendars. The local date stays the same, so the expected midnight is unaffected. I should also check that getTodayCalendar's other callers only ever relied on the morning behaviour.